The shopping cart screen never shows the cart total. The activity hands the binding an observable amount, but the figure does not reach the screen. The text view that should display it stays blank, or keeps whatever the layout put there. It also does not change when items are checked, unchecked or have their quantities changed. Buyers need to see the running total before they check out. The total should appear once the amount is set and follow every later change to it. It should fall back to zero when no amount has been supplied.

Right now ActivityMyBuyCarBinding.setAmount just stores the ObservableDouble in mAmount and does nothing else. Nothing registers the observable, nothing sets a dirty flag, and no rebind is requested. executeBindings copies and clears mDirtyFlags and then writes nothing to any view. The constructor maps 7 binding slots, so the TextView that should hold the total has no field of its own and no tag cleared. The super call already reserves one observed-field slot, and onFieldChange treats localFieldId 0 as that slot. So the plumbing for observing a single field exists but is never used.

My plan is to map 8 slots and add a private mboundView7 TextView taken from bindings[7], clearing its tag like the other bound views. In setAmount I'll call updateRegistration(0, Amount) so later changes to the ObservableDouble come back through slot 0. I'll then set dirty bit 0x1 under the lock, notify property 1 and request a rebind. In executeBindings, when either of the two low bits (0x3) is set, I'll pass the value to the project's Databinding.amount adapter. That covers setting a new amount and mutating the current one. A null mAmount falls back to 0.0 so the view never receives a null. I'd rather go through the existing binding adapter than format the number inline, because the formatting should match the rest of the app. The comment about emptyShopcart and mboundView1 sharing slot 1 is a reminder that slot 7 must really be a TextView in the layout. The cast would fail otherwise, so that layout needs a check.

Tests should pin down four things: the total view shows the amount right after the activity sets it, it updates when the observable's value changes, it updates again when a different observable is set, and it shows zero when no amount is given.